When the player dies and respawns, monsters that were chasing the player do not go after the respawned player. They stay fixed on the old, dead player. A hostile mob standing next to the player after respawn should take the new player as its target, just as it did before the death, so combat keeps working after a respawn.

Respawning from the game-over screen probably builds a fresh player entity and stores it in `game.Canvas2`. A mob such as `Chunk` keeps its target in `entityToAttack`, and it most likely only looks for a new target when that field is empty. The mob then keeps pointing at the old player object, which is dead and out of the world, and it never finds the new one. The clean fix is in the mob's tick: drop a target that is dead or no longer in the world, then search again. I also need to check that respawn puts the new player into the world's entity list so the search can find it. Going through every entity on respawn to reset targets would also work, but it ties respawn logic to mob AI, so I prefer the tick fix.

The test should place a mob on the player's position and tick it, then check that it targets `game.Canvas2`. Next it kills the player with 20 generic damage. Closing the screen while dead should probably bring the game-over screen back. Clicking its "Respawn" button comes next. After that, it moves the mob onto the new player and ticks it again, and asserts with `assertSame` that the target is the new `game.Canvas2`.